The names ThemeClickListener and ThemeClickListener2 are confusing. One belongs to a list of image buckets (albums) and the other to video effect theme tiles. Nothing in the names tells them apart. Rename both after what they actually do, so readers and tests stop mixing them up.

In ThemeAdapter, each row's clickArea gets a ThemeClickListener2 that carries the row's themeName and position. A comment there says that listener tests selection by reference with ==, the same way isSelected is computed against activity.selectedEffect.themeName. Separately, ThemeClickListener and ThemeListAdapter handle image buckets and set app.firstBucketId, so the word "theme" is simply wrong there. The trailing "2" only exists to avoid a clash. I'll call the tile listener VideoEffectThemeClickListener and rename the bucket side to AlbumClickListener and AlbumListAdapter, including their fields and the view holder.

Renaming only one side would leave the misleading "theme" on bucket code, so both sides change together. In ThemeAdapter I only update the constructor call and the comment that names the listener. The == comparison stays untouched; this is purely a rename. VideoEffectPreviewActivityTest constructs the listener directly, so its import and call need updating. Other references to the old names probably exist and still need a look. The existing test should keep passing unchanged in behaviour, still asserting selectedEffect.themeName after each tap.